The suspend lambda in LambdaContinuation types its locals with short, unclear names such as v04, ib0 and q62. A reader cannot tell that these are the coroutine scope, the mutable preferences being edited and the Unit result. Related classes like WidgetLoadCoroutine use the same unclear names. I want these locals in f and s to read as the real library types they are: kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.datastore MutablePreferences. Behaviour must not change. This matters because the preference-clearing and widget-update branches are hard to review or trust when their types say nothing.

Today both f and s switch on the byte tag. Tag 0 casts its argument or stored value to ib0 and treats it as the scope. Tags 2 and 3 cast to q62. The s body then calls prefs.d with CalendarApi.KEY or CurriculumRepository.KEY and returns unit. The unit local is typed v04 and taken from v04.a. The roles are clear from use: the first parameter is a coroutine scope, the preferences object is something whose d removes a key, and v04.a is the value returned as the lambda's result. So the readable types are CoroutineScope, MutablePreferences and Unit.

I retype only these declarations and their casts, in f and in s alike. I keep the initialiser v04.a and the u90 continuation casts. Those are separate questions, and widening the edit would risk changing what the lambda does. I use fully qualified names instead of adding imports, so that nothing else in this file could clash. I still need to confirm three things: that v04.a is assignable to kotlin.Unit, that the d call resolves on MutablePreferences, and that p accepts these argument types. Otherwise this will not compile. The sibling class WidgetLoadCoroutine needs the same treatment: its ap2 store key becomes Preferences.Key and its ib0 and q62 casts change the same way. Other classes that gain imports for Unit, CoroutineScope and Function2 move in the same direction.

Nothing about control flow changes, so a test should pin down the existing behaviour. Tag 0 returns unit even when the widget update throws, because that failure is swallowed. Tags 2 and 3 remove exactly their own key from the preferences passed in and return unit. f for tags 0, 2 and 3 delegates to p and then s with unit. A test should check that a MutablePreferences instance is accepted where q62 was before, with no ClassCastException.